Screens that send analytics through this sink cannot be used wherever the tracking layer expects its listener registry. View models such as UserDocumentsViewModel keep their analytics router private, so the tracking code cannot reach it. Every event-sending screen should be usable as a registry by exposing its router.

Today EventSink extends only DefaultLifecycleObserver. It declares its own analytics router and gets the screen view event on resume. The tracking side works against ListenerRegistry, which probably already declares an analytics router. Screen view models reach EventSink through ScreenViewModelBase, so they cannot be passed to that code. I could write an adapter class that wraps each sink, but making EventSink extend ListenerRegistry directly is simpler. Every screen then qualifies with no extra glue, and the existing analytics property satisfies the inherited one once it is marked override.

The risk is in the implementers. A constructor property such as `private val analytics` in UserDocumentsViewModel already does not compile, because EventSink itself declares analytics. It has to become `override val analytics`, and the other sinks need the same check. If ListenerRegistry has further abstract members, they need defaults or implementations in ScreenViewModelBase; I still need to confirm that.

A test should check that a concrete screen view model is a ListenerRegistry. It should also check that the registry's analytics is the same router that was injected.